The user center screen handles reloads and network failures badly. When profile data is reloaded, the photo grid keeps the first album it ever received, and it still shows old photos when the new response has no album. When a user info or bind request fails, the loading dialog stays open with no message until the user cancels it. Tapping edit before the profile has loaded opens the edit screen with no data. The screen should always reflect the latest response and recover clearly from errors.

Right now the album branch builds a UserPhotosAdapter only when photosAdapter is still null. The first album sticks for the life of the activity, and a response without an album leaves the old grid in place. I want every response to rebuild the adapter and set it on photoGrid along with the item click listener. When the album is absent, I clear both the field and the grid's adapter. Calling notifyDataSetChanged on the existing adapter is the other option, but it would need a way to swap the JSONArray inside UserPhotosAdapter. Creating a new adapter keeps the change inside this file.

The shared onErrorResponse is empty, even though its comment says both the user info load and the bind request report errors there. The loading dialog therefore spins until the user dismisses it. I'll cancel loadingDialog when it is non-null and showing, then show the same network error toast the success path already uses. The bind request at the end of that block passes this as its error listener. I'll replace it with a listener that resets sid before delegating, because a stale sid probably blocks or misdirects the next attempt. The other places that read sid still need a look.

For the edit button, userInfo is null until a load succeeds, so the click handler should break out early instead of building the intent.

Tests should cover four cases. Two loads with different albums should show the second album. A load without an album should leave the grid empty. A failed request should close the dialog, show the toast, and, for the bind path, leave sid null. Tapping edit before any data arrives should start nothing.